The web view class calls several shared helper classes whose class and method names are unclear strings of characters. They say nothing about what a call does, whether it sets the layer type, the cache mode, puts an entry into a map, initialises the view or supplies the log tag. This makes the setup and error paths hard to review and easy to break. The helpers should get descriptive class and method names that state their purpose. Every caller across the project should use the new names, and behaviour must stay exactly the same.

Today `SimpleWebView` runs its setup through helpers with unclear names. The single-argument constructor calls `WebViewInitializer.init(this)` and then a second static on an unclearly named icy-metadata class. The settings block makes several calls whose purpose only shows in their arguments: one takes `this, 2, null`, and one takes the web settings and `-1`. The catch block logs through `WebSettingsHelper.log` with a first argument taken from a no-argument static on an hls-offline class. The header-parsing loop stores each JSON key and value into `mirrors` through yet another unclear static. The neighbouring calls, such as `ContextLooperWebSettings.setAllowContentAccess` and `PathIteratorScrollbarGuard.setHorizontalScrollBarEnabled`, already read clearly. These few stand out.

The cause is simply naming. Going by the arguments, the `this, 2, null` call probably delegates to the view's layer-type setter. The `webSettings, -1` call probably sets the cache mode. The map call is a put. The log-tag supplier returns the tag used for error reporting. I'd still confirm each body before settling a name. The names I have in mind are `ShortcutIconMapLayerCalls.setLayerType` and `mapPut`, `ChannelEpgWebCacheCalls.setCacheMode`, `LiveUaGuardWebInit.initWebView`, and `ErrorToastTypeAndJsFunction.errorToastType`.

I'll rename the classes and methods in place. The alternative would be thin, well-named wrappers that forward to the existing ones. That would leave two names for each operation, and the unclear ones would keep spreading. These helpers are shared. The same map-and-layer class is imported in `JsEngine`, which uses its put for the module-script cache, and in `SeekTimeUtil`, which uses a substring-from-index method on it. The error-tag supplier is used by `SeekTimeUtil` with `Logger.error` and by `LiveUaDialogListAdapter` with `ToastHelper.show`. A rename is the only way to make all of those readable together. The map-and-layer class holds unrelated methods. I'll keep them together under a name that lists them rather than split the class, because splitting would touch every importer a second time. The other shared classes this work covers need the same treatment where they are used, for example the sqlite-package function-type supplier in `JsEngine`, the no-op call there, and the size reader in `SeekTimeUtil`.

Nothing about arguments or order may change. The layer call keeps `2, null`, the cache call keeps `-1`, and the log and toast calls keep the same message building. The init call stays right after `WebViewInitializer.init(this)` in the one-argument constructor. The other constructors I'll leave alone. The header loop still iterates `headerKeys` and reads each value from `rootObject` the same way. The JSON exception handling is unchanged. Many other unclearly named helpers stay in this file. I'm limiting scope so the rename stays reviewable.

The work that has to happen alongside this covers every importer of each renamed class and every call site of each renamed method, in Java and in Kotlin. The Kotlin files reference the old method names with backticks. Any reflection, keep rules or string-based lookup of these names would also break quietly, so I need to search for the old identifiers as text and not rely only on the compiler. Where the old names are gone from the source entirely, nothing dangling remains.

For verification, the main guarantee is a clean build of all modules after the rename, with no old identifier left. A behavioural test should pin down that constructing the web view and running its settings setup still gives a hardware layer type and the same cache mode as before. It should also check that parsing a JSON header object fills `mirrors` with every key and value, and that a failure in settings setup still logs under the same tag as before.